The response handlers for deleting a circle admin pass raw numeric string IDs such as 2131165643 to the toast helper. Nobody can tell which message shows, and the toasts break whenever the resource table is regenerated and those numbers shift. The handlers should name their string resources so the right text always appears.

DeleteAdminResponseHandler shows a toast in three places through ToastUtil.toastMessageWithId. It uses one when the error string equals NO_PERMISSION, ignoring case. It uses a general failure message for any other error, including an empty one, and a success message before it calls delegate.reload. Each call passes a hard-coded integer. That only works while the generated resource table keeps the same ordering, so adding or removing a string could silently show the wrong text. I will import the app's R class and use R.string.no_permission_operation, R.string.delete_admin_failure and R.string.delete_admin_success.

Literals like these show up in sibling handlers for vice-admin add and remove, member delete and circle delete, and in activities such as PostsActivity and GameDetailActivity. I am converting those in the same pass so every number maps to one named resource everywhere. I need to confirm that each name really resolves to the integer it replaces. Control flow stays as it is: the early return on NO_PERMISSION and the null check on the delegate. A test should check which string ID each branch passes to the toast for NO_PERMISSION, for an unknown error and for success.